The FinapPicetaxTotalValidator, which checks that a project's summed payable amounts stay within its commission amount, is cluttered with explicit casts that do nothing. Examples are casting the result of getDataEntity() to DynamicObject, casting the first detailentry row to DynamicObject, and casting an ExtendedDataEntity to itself when passing it to addErrorMessage. These casts make the code harder to read and trigger redundant-cast warnings. The wanted result is the same validator logic and the same error messages, with the casts gone. It should match the cleanup being done across the other validators and plugins.

Today the validator makes two passes. The first loops over getDataEntities() and collects entities whose org has a number and whose first detailentry row carries a project. The second loops over those collected datas and compares each bill's pricetaxtotal plus the prior sums against the project's shkd_kickbackamount. Along the way, several DynamicObject accesses are wrapped in a cast. I count five of them: dataEntity.getDataEntity() is cast to DynamicObject twice, detailentry.get(0) is cast to DynamicObject twice, and dataEntity is cast to ExtendedDataEntity inside addErrorMessage.

None of these casts changes behaviour. getDataEntity() on an ExtendedDataEntity already returns a DynamicObject, since the variable is assigned without complaint elsewhere in the same style. DynamicObjectCollection elements are typed as DynamicObject, which is why get(0) can be dereferenced directly. The loop variable is already declared as ExtendedDataEntity. So the casts are pure noise, probably carried over from an older typing of these APIs. I want them removed so the IDE stops flagging them and the logic is easier to scan.

I am choosing to remove only the casts, not to restructure anything. The two loops repeat the org check and the first-row project lookup, and it is tempting to pull that into a shared helper. That would widen the change beyond a cast cleanup and risk altering which entities are skipped. The error text with its setScale(2, RoundingMode.HALF_DOWN) formatting stays exactly as it is. So does the nowSubmitSum.merge accumulation in the else branch.

For edge cases, I need to keep the first loop's guard, where detailentry.isEmpty() yields a null project. The second loop calls detailentry.get(0) without that guard. It relies on datas containing only entities that already passed the first loop. I am not touching that assumption, just the cast around it. Dropping a cast cannot introduce a new ClassCastException or NullPointerException path, because the runtime type is unchanged.

Other classes get the same treatment in this pass. PayApplyAmountValidator, the expense-entry plugin, the report form plugin, the F7 listener, the report helper and the mobile form plugin all shed similar redundant casts. Existing behaviour is the thing to pin down in tests. A bill whose summed pricetaxtotal exceeds shkd_kickbackamount should still get the same error message for its projectNum. A bill within the limit should be accumulated into nowSubmitSum and raise no error. Bills with a missing org or an empty detailentry should still be skipped. Compiling cleanly with no redundant-cast warnings is the other check.